Several comments in the sleep screen fragment refer to the music play-order modes by the names LIST_MODE, RANDOM_MODE and SINGLE_MODE. The code right next to those comments uses MusicPlaylistManager.MODE_LIST, MODE_RANDOM and MODE_SINGLE. Anyone who searches for the names in the comments finds nothing, and a reader may wonder whether there are two sets of mode constants. The comments should name the modes exactly as the code does. Behaviour must not change. Only the documentation needs to match, so the play-mode logic is easy to follow and to search.

Four comments in this fragment describe play-order handling. They sit at the mode-toggle click handler, the onPlayModel callback, the javadoc of the next/previous track method, and the spot where the stored "music_loop_mode" preference is read. Between them, the four use LIST_MODE, RANDOM_MODE and SINGLE_MODE. The code beside them uses MusicPlaylistManager.MODE_SINGLE, MODE_LIST and, judging by the comments, MODE_RANDOM. The mismatch misleads readers and breaks grep-based navigation. The fix is to rewrite each comment with the real constant names.

I am keeping the current wording and the described behaviour as they are. That includes the tap order (0, 1 and 2 advance to list, random and single), the fallback of onPlayModel to random, the single-mode replay rule, and the Integer cast with a MODE_LIST default when nothing is stored. Those statements stay accurate. I could rewrite the comments more broadly or add constants under the old names as aliases. Adding aliases would put a second vocabulary into the codebase for no gain. Only the names change.

Before finishing, I want to confirm that MODE_RANDOM really exists in MusicPlaylistManager with that spelling. The visible code references MODE_SINGLE and MODE_LIST, and I am inferring the random constant from the naming pattern. It also makes sense to search the project for any other LIST_MODE, RANDOM_MODE or SINGLE_MODE mentions, though this task is limited to this file. No executable lines change, so no new test is needed. The existing build and any play-mode tests should behave identically.